On the recommended-answers list, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a whole page of items is silently skipped and never shown. A load-more that fails should leave the list's position where it was, so that pulling up again retries the same page. Several other paged lists in the app have the same problem and need the same outcome.

Today `onLoadMore` increments `page` and then calls `loadTopIcs(page)`. `showTopIcAnswer` handles success, and `showTopIcError` only shows a toast: a fixed network message when offline, otherwise the server message. Nothing undoes the increment, so after a failure `page` points one past the page the user actually has, and the next pull skips it. Pull-to-refresh is disabled here, so `page` only ever moves up.

I could decrement whenever `page > 1` on error, as one of the other screens does. But that would also decrement on an error from any other call that goes through `showTopIcError` once `page` is above 1. The presenter probably reports every top-ic failure there, though that still needs a look. So I'll keep a `loadingMore` flag. It is set right after the increment in `onLoadMore` and cleared at the top of `showTopIcAnswer`. In `showTopIcError`, only if the flag is set, I clear it and step `page` back. A success clears it, so a later unrelated error can't roll the page back twice. The decrement has to happen before the connectivity check returns early, because the offline case is exactly where retry matters.

The sibling screens get the same fix, and the ones with refresh or resume reloads reset the flag there. A test should fail a load-more and confirm the next load-more requests the same page number. It should also confirm that an error with no load-more pending leaves `page` alone.